Updating the profile fails badly when the server answers with a failure status and no body. The task hits a null error stream instead of ending as a normal failure. A reply that isn't valid JSON silently does nothing. Both cases should show the usual "An error occurred, please try again." toast so the user knows to retry, and the connection should be released after reading.

Right now AsyncTaskUpdateProfile reads conn.getErrorStream() whenever the response code is not 200. For a failure status with no body that stream is null, so wrapping it in an InputStreamReader probably throws a NullPointerException. The existing catch only handles IOException, so that exception escapes. I want that case to go through the existing IOException handling, the same path as an unreachable server. So I check for a null error stream first and throw an IOException that names the status. That reuses the failure branch rather than adding a second one. The reader is also never closed and the connection never disconnected, so I close and disconnect after the read loop.

In onPostExecute, a JSONException is currently swallowed with no feedback. I make it show the same toast as the failed-request branch. The sibling tasks and ServerRequest get the same null-stream guard and cleanup. A test should cover three cases: a non-200 response with no body, which should end with the failure toast and not a crash; a non-200 response with a JSON body, which should still be parsed; and a malformed body, which should show the toast.